RequestTask is typed only by its response, so the request object it carries is untyped at every call site, such as joining a circle. Task and socket code cannot rely on the request's concrete type. Tasks should state both request and response types so the compiler checks them.

Today the join-circle utility builds a JoinCircleRequestBase.RequestInfo and hands it to a RequestTask that is parameterised only by JoinCircleRequestBase.ResponseInfo. The ResponseInfo class name and the RequestListener drive how the reply is decoded, but the request side carries no type information. Anything downstream that wants the concrete RequestInfo probably has to cast. I am giving RequestTask a second type parameter for the request, ahead of the response. I am not deriving it from the response class name, because request and response are separate nested classes and nothing ties them together in the type system.

Once RequestTask takes two parameters, every declaration using the old single-argument form stops compiling. So each request utility has to change the same way, including the cancel, invite, favorites and check-in ones. The diamond on the constructor call lets the compiler infer both types from the declared variable. I keep the constructor arguments and the listener unchanged. A test should compile a task for this file and confirm that passing a mismatched request type fails to build.